The tests sign in a seeded user by writing the "token" key straight into the app's local store, and this is copied across many test classes. I want a single shared way for tests to sign a user in, so that how a test session gets established lives in one place and can change without editing every test.

Right now VideoCropActivityTest's cover test calls DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1") before building EditVideoActivity. Many other test classes do the same thing in setUp or in helpers like OrderListActivityTest.open and EdittingMainActivityTest.open, and Screens.signIn does it too. They all depend on the storage key name. I'm putting a signIn(token) helper on Backend, which the tests already reset and use for seeding, and calling it everywhere. I'm choosing Backend over Screens.signIn because Screens also writes a user name, and most tests only need the token.

In this file the only DataStoreUtil call is the token write, so the import can go. In files that still clear or seed other keys, like "user_author_id", "article_db" and "user_name", the import has to stay. A test should pin down that the editor still picks up the chosen frame as its cover once the user is signed in through the helper. That shows the token still reaches the activity.